Spawner items ignore some mob config toggles. The ferboar spawner checks the infected boar setting instead of its own. The hicarminite and hidruid spawners check no setting at all, so disabled mobs can still be spawned. Each spawner should respect its own mob's enabled setting.

In the supplement spawner item, each name branch usually pairs a name match with a `CalamityTFConfigMobs` flag. The "ferboar" branch is gated on `infboarEnabled`, which looks like a copy-paste slip from the infboar branches above it. As a result, turning off the feral boar alone does nothing, while turning off the infected boar also blocks ferboar. "hicarminite" and "hidruid" have no gate at all. I'll gate ferboar on `ferboarEnabled` and gate the other two on `hicarminiteEnabled` and `hidruidEnabled`. I still need to confirm those fields exist in the config class, and add them there if they don't. This keeps the existing branch-per-name style rather than reworking the dispatch.

The other spawner item has the same ungated hicarminite and hidruid branches, so they get the same fix. "fesh" is also ungated just after these branches. It stays out of scope here but is worth checking later. A test should cover three cases. With `ferboarEnabled` off and `infboarEnabled` on, ferboar should not spawn. With only infboar disabled, ferboar should still spawn. Turning off each new flag should stop its mob from spawning in both items.